The hand-written Moshi adapters in this project each depend on a local helper object for null errors and the synthetic default-constructor marker. These helpers are imported from several different packages, including moshiutil, util and jsonutil. The duplicates can drift apart in behaviour and in message text, and the wrong import is easy to pick up. We want every adapter, including the one for ShopBean.GoodsCategory, to use the helper that ships with Moshi itself for these two jobs. Parsing behaviour must stay the same. A JSON null for a non-null field must still throw, naming both the property and the JSON key, and a missing key must still fall back to the constructor default.

ShopBean_GoodsCategoryJsonAdapter imports JsonUtil from moshiutil. It calls JsonUtil.unexpectedNull in each of the five when branches, for goodsCategoryAvatar, goodsCategoryDescription, goodsCategoryId, goodsCategoryName and goodsCategoryShow. The constructor lookup also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters do the same thing but import JsonUtil from util or jsonutil. So there are at least three look-alike helper copies, and each file trusts that its copy matches Moshi's own conventions.

Moshi already provides both pieces in com.squareup.moshi.internal.Util. It has unexpectedNull(propertyName, jsonName, reader) and the DEFAULT_CONSTRUCTOR_MARKER class. Its codegen uses these for exactly this pattern of mask plus synthetic constructor. I could instead merge the local copies into one project-owned JsonUtil. That would still leave us maintaining something Moshi already does, and it would keep the risk of a marker type that does not match the real synthetic constructor. So I switch the import and replace each JsonUtil reference with Util. Because the argument order is property first, then JSON key, the GoodsBean call ("goodsSaleScore", "goodsSale") and the TipsBean calls keep their meaning. The cost is relying on an internal Moshi package, which could change between Moshi versions. That is worth noting when we upgrade.

The same swap has to happen in every adapter that imports one of the local JsonUtil copies. That includes the GoodsBean, TabSettingBean, TipsBean and ConSignAddBean adapters, and probably others. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers. The mask logic stays as it is. Each present key clears its bit and the masked constructor is invoked. The comment on goodsCategoryShow still holds, since a JSON null there is rejected even though the local is nullable.

Tests should pin down three behaviours. An explicit null for goodsCategoryAvatar, or for any of the other four fields, throws JsonDataException, and the message names the property and the key. A missing key yields the constructor default. The reflective constructor lookup succeeds on the first fromJson and is reused afterwards. For TipsBean, a null copywritingConfigurationId should report tipId as the property and copywritingConfigurationId as the JSON name.